When the invoice list is filtered by a period, invoices issued during the final day of that period are missing, apart from any stamped exactly at that day's first instant. The list should include every invoice issued on the period's last day, so totals and browsing agree with the chosen dates.

The paged getInvoicesByDateRange filters with issue_date BETWEEN startTs AND endTs. The list's periods hand over day starts, so endTs is probably midnight of the last day. BETWEEN is inclusive, so only invoices stamped exactly at that instant match, and anything later that day drops out. The fix is to treat endTs as a day and read the range as half-open: issue_date >= startTs and issue_date < endTs + 86,400,000 ms. Then the whole last day counts, and the next day's midnight does not. I leave the non-paged query above it alone, because I have not confirmed its callers pass day starts. I note the convention in a doc comment.

One edge case: adding a fixed 24 hours assumes day length, so a day with a DST shift could be off by an hour. That still needs a look. A test should place invoices at midnight of the last day, at its final millisecond, and at the next midnight, and check that the first two come back and the third does not, with paging unchanged.